Several list screens (sport zone feed, hot sport articles, my sports, venue comments) have a blank spacer at the top of the list, about 20dp. A finger landing on that spacer should do nothing, but tests never check this. A stray tap there could open some screen without anyone noticing. We want coverage proving a tap on the top of each list starts nothing.

The shared test helpers in PublishTest already hold list utilities such as rows, waitFor and open. The list tests drive item clicks through performItemClick, which skips the real touch path, so a header or spacer that reacts to touches could slip by. The likely cause of such a tap doing something is the spacer being counted as a clickable list position. I want a real gesture: dispatch an ACTION_DOWN and then an ACTION_UP 50ms later at x 50, y 5 straight into the ListView, then ask AppHost.next with a 500ms wait for any started Intent. This makes it a genuine tap at the top rather than a position click.

The helper is a public static tapTop(activity, list) in PublishTest, so the other test classes can import it statically. MainTabsTest (both lists), MySportsTest and VenueJobsTest assert that it returns null. It must run before any scrolling, while the spacer is still at the top of the list.